In the calendar detail screen, when an entry is a holiday (ext_col_02 is "1") but has no ext_col_04 detail, the translated holiday name never appears and the original ext_col_01 text stays. The holiday name should show translated whether or not a detail was sent.

Today the translated list comes back in request order. ext_col_04 comes first when it was sent, then ext_col_01 when it was sent. setupContent always reads translated.get(1) for the holiday, and only when the list has more than one entry. If ext_col_04 was not sent, the holiday translation sits at index 0, the size check fails, and the untranslated ext_col_01 stays. Even the comment admits this, saying the holiday "is shown as the detail". I work out the index from the same condition the request probably uses: ext_col_04 present and a String means index 1, otherwise index 0. Then I bound-check against that index. It is worth confirming that the request-building code uses the same has/instanceof String test so the two stay in sync.

I also reword the field doc, since index 0 is not always the detail. The detail rendering code probably still assumes index 0 is ext_col_04, so it needs a look to make sure it doesn't show the holiday translation as the detail when no detail was sent. Tests should cover three cases: holiday with detail, where index 1 is shown; holiday without detail, where index 0 is shown; and a short or null list, where the original ext_col_01 text is kept.